The settings class is named LanguageSettings, but it holds more than language settings, such as the articles mode. Call sites across the app, including the About page's Irish flag row, read awkwardly. Rename it to a shorter general name and keep behavior unchanged.

AboutPage imports com.ralderio.lingoaze.LanguageSettings for one purpose: calling the static isIrish() to decide whether to build the flag row below the app icon. Other users of the class include LicenseKeys, which reads several language checks and the articles mode, and LanguageSelection and BasePage, which hold or return instances. Since the class is being renamed to Settings, every import and reference has to follow. Here that means the import, the isIrish() call, and the comment above it, which names the method directly and would otherwise go stale.

I'm keeping this file to a pure rename. The flag row condition and layout stay exactly as they are. The remaining risk is a leftover reference in files I haven't touched yet, and a full build will catch any of those. A quick check that the About page still shows the Irish row exactly when isIrish() is true confirms nothing shifted.